The filtering UI's saved-state type goes by a numbered name ending in "2". Every presenter, the DI module and the action handler have to import and spell that name. There is no plain version it is meant to sit beside, so the suffix only confuses readers and makes the API look half-migrated. I want this state type to go by its plain name everywhere it is declared, provided, returned or restored. Behaviour must not change: saved and restored presenter state, including the permissions flag and the empty-parts case, should round-trip exactly as it does now.

Today SingleFilterUiPresenter imports filtering.ui.PresenterState2 and uses it in five places. It is the type of the stateMapper field and of the constructor parameter presenterState2. It is the return type of getState. It is the type of the local presenterState that the event-tracking subscription reads. getState takes isLoading.getValue() and falls back to EmptyList.INSTANCE when that is null. It copies the list through stateUpdater.copyToArrayList and builds a new PresenterState2 from that copy plus stateMapper.permissionsRequestProcessed. SingleFilterPresenter's getState always returns an empty, non-loading state. SingleFilterUiModule.providePresenterState returns the result of restoreState on the saved bundle, typed as PresenterState2.

The need is purely about naming. The state type is part of the FilterPresenter contract, so the rename reaches every implementer and provider at once. One option is a typealias, or leaving the old class alongside a new one. That would keep two names for one concept, which is exactly what I want to get rid of. So I rename the type itself and update every reference in the same pass. The constructor parameter presenterState2 is only a local parameter name. I can leave it for now and probably tidy it separately, since it does not touch the public contract.

In FilterUiActionHandler, the lambda cases refer to presenter members by names the presenter does not declare: selectedPartId, filterParts, defaultState and valuesResolver. The presenter actually has viewState, isLoading, stateMapper and sharedFilterData. Those references need to point at the real fields, along with the PresenterState import. The same goes for the pair unpacking, which should read presenter and view off FilterUiComponents. The state selection there keeps its meaning. It uses getState once isLoading holds a value and falls back to the injected stateMapper before the first parts are published. On the Kotlin side, FilterUiPartsStateMapper's copyToArrayList has to line up with the interface signature, which takes List<*> and casts. Its type checks on the generic FilterValues and FilterItem classes need star projections. The range destructuring also has to read from and to explicitly. Other FilterPresenter implementations and any consumers of the state probably reference the old name too, and they still need a look.

The edge cases I care about are behavioural ones the rename must not disturb. The first is getState when isLoading has no value, which must still store an empty list rather than null. The second is that permissionsRequestProcessed is carried over from stateMapper, because the event-tracking subscription relies on that flag to avoid tracking twice after a later Available emission. The third is restoring from a null bundle on first creation through providePresenterState. In the mapper, a RangeValues with both bounds null writes nothing, and a null single value still matches the first nullable branch and is saved under "value". The star projections must not change which branch is taken.

A test should pin down four things. getState on a fresh presenter returns a state with an empty parts list and the injected permissions flag. After parts are published, getState returns their mapped UiPartState entries in order. Saving through FilterUiPartsStateMapper and restoring via the module yields an equal state. The case-2 lambda picks the injected state before parts exist and getState afterwards.